Once the phone is rotated to landscape and back to portrait, every wallpaper stops responding properly. Swiping no longer pans the background, and double-tapping no longer opens the background selector with the chosen background. Panning and the double-tap should keep working after any number of orientation changes, in every wallpaper service.

On a rotation, the orientation handler calls onCreateEngineOptions again to recompute display metrics and layout. That method also builds a fresh camera, which it stores in sCamera. The engine was created with the first camera and probably keeps drawing with it, so after a rotation the touch and scroll code moves an sCamera the engine never renders. The same method also creates a new Intent on every call. That probably throws away whatever extras were already set on it for the background selector, which would explain why the double-tap arrives without the chosen background.

I don't want to split the metrics code out of onCreateEngineOptions, because that is a larger change, and the other wallpaper services share the same pattern. Instead, after each call from the orientation handler I point sCamera back at mEngine.getCamera(), and I create the Intent only when it is null. Both the portrait and the landscape branches need this, and so does every wallpaper service with the same handler. A test should rotate to landscape and back, then check two things: a drag shifts the engine's own camera centre, and a double-tap starts the selector with the expected position extra.